The error placeholder's subtitle code relies on optional helpers with unclear short names, which makes it hard to read or maintain. It should use the same readable Option API the rest of the app is moving to, with the subtitle's text and visibility behaving exactly as they do now.

Today setSubtitle asks textErrorHandler.message(error) for a message and wraps the possibly-null result with an unclearly named `f()` helper. It then sets the placeholder subtitle text via `d { "" }`, presumably the value or an empty string, and passes `b()`, presumably "has a value", to setVisibleOrGone. The behaviour is fine; the problem is that these one-letter calls say nothing about their intent. The same helpers appear in other classes, such as the chat presenter and the network provider, so I am moving them all to org.funktionale.option together rather than just this file.

The replacements are `toOption()`, `getOrElse { "" }` and `isDefined()`. I am not rewriting this with plain nullable checks, because the other classes are moving to Option too and this file should match them. The odd `g.u.q` import is out of scope. A test should pin two cases. When the resolver returns null, the subtitle text is empty and the subtitle is hidden. When it returns a message, the subtitle shows that message and is visible.